The main screen's bottom navigation still uses the old tab model of home, category, publish and my. The app's sections are now send, social, recharge and my, and the root view of the main layout is no longer just a tab bar. The data binding class for the main activity should expose tabs, click listeners and the root view under names that match these sections. Activity code can then refer to a send tab or recharge listener directly, not through stale names that hide which section each slot holds. Slot order and click behaviour must not change.

The binding implementation for the main activity holds four LinearLayout tab fields and four OnClickListener fields. Today they are named after home, category, publish and my. In the constructor, slot 1 goes to homeTab, slot 2 to categoryTab, slot 3 to publishTab and slot 4 to myTab. Each listener is a ClickHandler built with the same number as its slot. The constructor also clears the tag on tabBar, the slot 0 view passed to the superclass. In executeBindings, the listeners are attached only when dirtyFlags has the 0x2 bit set, which the comment says is the case after invalidateAll.

The layout now represents send, social, recharge and my, so the names no longer say what each tab is. I am renaming by slot, not by old meaning: slot 1 becomes sendTab, slot 2 socialTab, slot 3 rechargeTab, and myTab stays on slot 4. The listeners follow the same map, so sendTabClickListener is ClickHandler 1, socialTabClickListener is 2 and rechargeTabClickListener is 3. Keeping the slot indices and handler ids unchanged means the dispatch in the callback implementation, which probably switches on those ids, goes on routing each click to the same position. I will still check that method and rename anything in it that refers to the old tab names. The slot 0 view is renamed from tabBar to rootLayout, and the comment above the super call should call slot 0 the root layout to match.

Another option is to keep the old field names and only change the labels in the layout. The class itself argues against that. The comments already explain that field order does not match slot order, and four tabs whose names disagree with their content would make that mismatch worse. Reordering slots to fit new names would be riskier still, because the super call's cast order has to match the superclass constructor's parameters. So I leave the bindings array indices and the cast sequence exactly as they are and change only identifiers and comments.

Renaming tabBar to rootLayout here means the field declared in ActivityMainBinding has to change with it, and probably the id in the XML layout too, otherwise this class will not compile. Any activity or fragment code that reads homeTab, categoryTab, publishTab or tabBar from the binding, or that sets those listeners, needs the new names. Resources such as tab labels and icons for the new sections probably change as well, and I should confirm they line up with slots 1 to 4.

The edge cases are small but easy to get wrong. The constructor's slot comment has to say send is slot 1, social is 2, recharge is 3 and my is 4, so it does not contradict the code. The executeBindings block must still set all four listeners under the 0x2 condition, with each tab paired with its own listener and no two swapped. The array size of 15 and the mapBindings call stay as they are.

A test should confirm that after inflation each renamed tab field is non-null and is the view at its expected slot. Clicking sendTab, socialTab, rechargeTab and myTab should dispatch handler ids 1, 2, 3 and 4, and the ViewPager2 in slot 5 should switch to the matching page. A build check confirms that nothing else still refers to the old names.